On the card management screen, tapping the manager's name should let the user pick a new card admin from the card's members. Today nothing confirms that the members are loaded for this, or that the picker lists them. As a result, an admin cannot reliably be reassigned. The screen should fetch the card's members when it opens and offer them in a chooser when the manager name is tapped. A test should cover this.

The card settings test, h18_cardSettingsLimitAndTimeWindows, stubs two backend calls on CardManagementActivity. One is getCardSettingById for D1, which returns admin 王五 and a time window. The other is updateDeptCard. The test then checks the manager name, the "无期限" indate text and the weekend time pickers. Nothing in it exercises choosing a different admin. The admin choice depends on the card's member list, so the screen probably needs to request account/ctndeptcarduser/page when it opens. It should then show those users in a dialog when tv_manager_name is tapped. The activity code itself still needs a look to confirm how it wires that request and the dialog.

For the test, I stub the member page with a single record, 赵六 with userId 12, alongside the existing stubs. I wait for the GET request and idle the main looper so the response lands. I tap the manager name, lay out the latest dialog's decor view with MineFixture.layout, and assert that 赵六 appears, using TestBackend.findText, which I import statically. I then dismiss the dialog so the remaining time-window assertions run against the activity as before. Waiting on the request rather than on text avoids a race where the tap happens before the members arrive, which would give an empty picker.